The payment method screen no longer matches its view model or the typed base fragment. Its observers listen to the wrong state streams. The finish button's label follows the selected-address state instead of a pay label. The method selector is driven by the selected method rather than the list of available methods. Loading and error are wired to the wrong callbacks. The Google Pay readiness answer never reaches the view model. A missing-address message is never shown. I want each view on this screen to show the right state, and user actions to reach the right view-model inputs, so checkout works end to end.

The fragment extends an untyped `BaseBindingFragment` today. It therefore casts `presentationModel` to `PaymentMethodsViewModel` everywhere. It overrides `onCreateView` and resolves its PM through an opaque Koin call chain. Inside `onBindPresentationModel`, several `StateFactory.collect` calls point at streams that don't fit their consumers. `cartPriceState` feeds `DispatchingCallback` kind 0. `selectedPaymentMethod` feeds the method-list lambda. `loadingState` and `errorState` sit on kinds 1 and 2. `selectedAddressState` sets the finish button's text. The points input is bound through an unclear helper, `com.bumptech.glide.c_2.f`. The view model now exposes dedicated states for each of these: `billingAddressesState`, `paymentMethodsListState`, `googlePayRequestState`, `payButtonTextState` and `googlePayReadyState`. It also exposes `missingAddressMessageState`. `paymentMethodsState` has become an rxpm `action`, and `pointsState` is an `inputControl`. So the fragment has to follow.

My first step is making the class generic over `PaymentMethodsViewModel` and `PaymentMethodsBinding`. That lets `onBindPresentationModel` and `providePresentationModel` carry the real type, and the provider becomes a plain Koin `get()`. The view hook is now `createView`. I keep the window flag set there and cleared in `onDestroyView`, exactly as before. Next I re-point each collector. Kind 0 gets the billing address list paired with the current choice. The selection lambda gets the list of methods. Kind 1 takes the Google Pay request JSON and kind 2 takes loading. The button label comes from `payButtonTextState`. The points field binds with rxpm's `bindTo`, since `pointsState` is now an input control.

For user actions, I can see the indirect dispatcher classes the code currently uses: `ActionDispatcher` and `CallbackAdapter` with numeric tags. I prefer small lambdas that push straight into the view model's consumers. A radio-group click sends the `PaymentMethodType` to `selectedPaymentMethod.consumer`. The `isReadyToPay` completion sends its Boolean into `googlePayReadyState`. This makes the target of each event obvious at the call site. Finish-button clicks still pass through callback 15 before they are bound into `paymentMethodsState`. They just no longer need the extra adapter wrapper.

Errors also need a look. The payment error handler becomes a lambda that calls `showError(view, ResultStatus.Failure, …)` with the throwable's message, falling back to an empty string when the message is null. I add a collector on `missingAddressMessageState` that calls `showError` only for a non-null message, so a cleared message stays silent. The dialog helper switches to `putButtonText` with a no-op positive action, since the old handler class no longer fits.

There are edge cases I need to watch. The `isReadyToPay` listener reads `it.result`, and on a failed task that read throws, so that path deserves a look. The summary group's visibility and kind 5 both still follow `isPlacingOrderState`. The view model now raises that flag in `onCreate` rather than `onStart`, so I want to confirm the group is hidden at first bind. Elsewhere, other fragments sharing the base class need the same two-parameter signature, and the layout cast chain to the included bar's input must still hold.

Tests should pin several things. The finish button text must track `payButtonTextState`, and its enabled flag must track `isCheckoutReadyState`. A method click must emit the chosen type on `selectedPaymentMethod`. A finish click must reach `paymentMethodsState`. A `true` readiness result must land in `googlePayReadyState`. A non-null missing-address message must show an error, and a null one must not.